The TypeMismatchException raised when a non-MIModeDeclarationGroup is inserted into a mode declaration group reference list gets its first two arguments in the wrong order. The expected type and the offending element come out swapped in the error, which misleads anyone diagnosing the failure. The arguments should be in the correct order.

In MModeDeclarationGroupARRefImpl the insert path checks for duplicates first, then checks that newElement is an MIModeDeclarationGroup. When that type check fails, it constructs javax.jmi.reflect.TypeMismatchException with newElement first and the expected class second. The exception probably expects the expected type first and the actual element second, so callers reading the exception's expected type and element get them reversed. The same mistake turns up across many generated MDF implementation classes, for example MUnitGroupImpl, MRTEEventARRefImpl, MPduImpl and MHWPinImpl, so this is one instance of a wider sweep.

The fix is only to reorder the arguments to (MIModeDeclarationGroup.class, newElement, this). I am keeping the fully qualified class reference this file already uses. I am not wrapping the exception or adding a helper, because every affected site should get the same minimal reordering. The duplicate check and the break are unchanged. A test should insert a wrong-typed element and assert that the exception reports MIModeDeclarationGroup as the expected type and the inserted object as the element.